The tags screen binding exposes its views as `banner`, `bannerDesc` and `lifestyleTags`. These names describe a single old use of the layout, not the role each view plays. Code that uses the binding reads unclearly, and it does not match the generic role names used by the other bindings we are reworking in the same pass. The public fields should be renamed to `titleText`, `subtitleText` and `tagsLayout`, and every caller should use those names. Each field must still point at exactly the same view as today. The title and subtitle are both TextViews, so a mix-up between them would still compile.

Right now FlowTagsBinding declares `banner`, `bannerDesc`, `confirmStart` and `lifestyleTags` as public final fields. Its bind code looks up `ViewIds2.tagsDescription` into `bannerDesc`, `ViewIds2.tagsBanner` into `banner` and `ViewIds2.tagsFlow` into `lifestyleTags`. It then calls the private constructor with the arguments in the order confirmStart, description, banner, flow. That order differs from the field declaration order, and the Javadoc warns about this. The need is only naming. The view ids, the types and the lookup logic are all fine.

I am renaming in place. The constructor parameters, the local variables and the Javadoc all follow the new field names, so `tagsDescription` feeds `subtitleText`, `tagsBanner` feeds `titleText` and `tagsFlow` feeds `tagsLayout`. One option is to also reorder the constructor parameters to match the field order, which would remove the hazard the Javadoc describes. I am not doing that. The constructor is private and called only from bind, and keeping the positional order unchanged makes it easy to check that each argument still lands in the same slot. Another option is to keep the old names as extra aliases. That would leave two names for each view and undercut the point of the rename. The view ids themselves stay untouched, so nothing in the layout has to change.

The real risk is the two TextViews. When I rename, `titleText` must stay bound to `tagsBanner` and `subtitleText` to `tagsDescription`. Swapping them would compile and silently put the wrong text in each slot. The cast to ConstraintLayout and the NullPointerException message for a missing id stay as they are. Because these are public fields, every reference to `banner`, `bannerDesc` or `lifestyleTags` elsewhere has to be updated. That is probably a fragment or activity that shows the tags, and it still needs a look. The sibling bindings are being renamed and extended in the same pass, so callers that touch several bindings need care.

A test should inflate a layout in which `tagsBanner`, `tagsDescription` and `tagsFlow` are distinct views. It should then assert that `titleText` is the `tagsBanner` view, `subtitleText` is the `tagsDescription` view and `tagsLayout` is the `tagsFlow` view. A second case should drop one id and check that the "Missing required view with ID" error is still thrown.